When a client sends a proxy request header in more than one TCP chunk, the proxy accepter mishandles it. For example, the request line can arrive first and the Host line and blank line a little later. The early fragment is lost, so the request is not parsed or forwarded correctly. Split headers should be reassembled and handled exactly like a header that arrives in one read.

Right now the loop allocates a buffer of nbytes and calls in.read(b). It then ignores how many bytes actually arrived and scans the whole buffer for the end of the header. If no end is found, that chunk is dropped, and the next read starts from scratch. There is already an excess field, used when a read holds bytes past the header. The cleanest fix reuses it as the place to carry a partial header across reads. I don't want a separate accumulator alongside it. I'll store the real read count back into nbytes. If excess is non-null, I'll prepend it to the new bytes before scanning. When the header still isn't complete, I'll save everything read so far into excess.

Edge cases: once the header completes with no trailing bytes, excess has to be cleared to null. Otherwise an old fragment, or the whole header, would be carried forward and replayed. When trailing bytes exist, the existing copy into excess still applies.

The test should send the request line, pause briefly, and then send the rest. It should check that the echoed request is the rewritten "GET / HTTP/1.1" with the Host line intact.